The local songs screen can crash if the user leaves it while its background scan of downloaded music is still running. The scan builds its media-store query from the app name and fills each song's search text from localized labels. It reaches the strings and the content resolver through the fragment itself. After the fragment is detached from its activity, those calls fail. The scan should finish, or end harmlessly, whenever the user navigates away. The albums screen has the same weakness in its album scan and should behave the same way.

Right now loadLocalSongs calls getString for the app name, which goes into the LIKE selection on the media store's DATA column. It calls getActivity().getContentResolver() to run the query. Inside the cursor loop it calls getString again for the "title" and "artist" labels that make up searchTerms. The comments say this load runs from an AsyncTask whose onPreExecute clears songs. That means the work can outlive the fragment's attachment. Once the fragment is detached, getActivity() returns null and getString throws, so the scan dies partway through. The cause is that a background job depends on the fragment's lifecycle when it only needs app-wide resources.

My fix is to capture a Context once, in the setup code where emptyMessage is already read with getString. I'll use requireContext().getApplicationContext() and keep it in a field, appContext. The scan then reads strings and the content resolver only through that field. The application context outlives any activity, it resolves the same string resources and content resolver, and it doesn't leak the activity the way holding the activity context would. I could instead check isAdded() before each call, but that would abandon the scan midway and scatter checks through the loop. Precomputing the three strings would also work, but a single context keeps the code close to its current shape. The field has to be set before the task is started, so I'll assign it in that setup block, next to emptyMessage and ahead of the songs list the task relies on. AlbumsFragment2 queries the media store with getActivity() in the same way, so it gets the same field and assignment.

A test should leave the local songs screen, and separately the albums screen, while the scan is still pending. It should then let the background task run to completion and check that nothing throws. The test should also confirm that, when the fragment stays attached, the lists still fill and searching by the "Title - …" text still matches.